The network-failure toasts in AuthenticateActivity (and in a similar spot in DriverDetailActivity) pass a bare 0 as the toast duration. Readers cannot tell what that means, and lint flags it. These calls should state their duration through the named Android toast duration so the intent is clear. Nothing the user sees should change.

In AuthenticateActivity there are four request callbacks whose onFailure handlers show "网络有误" with Toast.makeText(activity, ..., 0). Two of them dismiss the loading dialog before the toast and two after. The 0 is the integer value behind Toast.LENGTH_SHORT, so the toast already appears briefly. The literal just hides that, and Android lint warns about it because the duration parameter expects one of the named constants. DriverDetailActivity has the same pattern in its onFailure, next to p2rv.setRefreshComplete().

I will replace each literal with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or wrap the call in a helper, because the goal is to make the code readable without changing what users see. The order of dismissLoading() and the toast stays exactly as it is in each handler. The trailing 0 passed to the request calls is a different argument, probably a request identifier, so it stays. I should still grep for other makeText calls in the project that pass raw 0 or 1. There is nothing useful to unit test here beyond checking that lint no longer reports these lines.